The build counter miscounts placed blocks when I switch hotbar slots. If two slots hold the same block type and the new slot has fewer items, the counter adds the difference as placements. Only blocks actually placed should count, so the totals and BPS stay trustworthy.

Each tick, the counter compares the held stack against what it remembered from the previous tick. Today it remembers only the item type (lastItem) and the count. The shrink check therefore fires whenever the item is the same class_1792, is a class_1747, and the count dropped. Switching from a slot of 64 stone to a slot of 20 stone looks exactly like placing 44 blocks at once. Both totalPlaced and the BPS timestamp queue are affected.

I plan to remember the stack object itself (lastStack) and require reference identity with the current stack. A placement shrinks the same class_1799 instance, while a hotbar switch hands back a different one. I still need to check that the game keeps the same instance while decrementing, and doesn't replace it on every tick. The -1 lastCount sentinel still makes the first tick after enabling harmless. Tests should pin down two cases: a switch between equal-type stacks with different counts adds nothing, and a real placement from one stack still adds to totalPlaced and records a timestamp.